When the user turns push off in Settings, the push service stops, but the robot's push connection it opened can stay open and keep running in the background. Turning push off should close that connection every time, however the settings screen tidies up before the service is torn down, so no stray connection outlives the service.

Right now `PushMessageService.onStartCommand` creates a `PopSocket` for the user when `PopSocket.UsrMap` has no entry for them, registers it there and starts it. `onDestroy` then closes whatever is in `UsrMap.values()` and clears the map. The settings path can clear `PopSocket.UsrMap` before the service's `onDestroy` runs. In that case `onDestroy` finds an empty map and closes nothing, and the socket thread stays alive. The shared static map is the wrong source for "what do I own". I will keep a private list, `sockets`, of the connections this service itself opened, add to it right where a socket is created and started, and close from that list in `onDestroy`. Clearing `UsrMap` afterwards stays as it is. I am not making the settings code close the sockets, because the service created them and should release them however it is stopped. One edge case: if `UsrMap` already holds a socket for the user, the service does not create one and does not track it, so it will not close a connection it never opened.

The settings test should start the service through Robolectric and wait until the robot is listening. It then grabs the connection from `UsrMap`, clicks the push switch off, and destroys the service after the click handler returns, as a phone would. Finally it joins the connection thread with a timeout and asserts that it is no longer alive.